This building script for the smelting building refers to libGDX types and methods through short, unclear names. It uses n and a_2 for types, b_2 for the batch parameter, and calls like .a(), .b and .f(). These do not match the libGDX API that the other building scripts are moving to. As a result the file does not line up with its base class or its sibling scripts, and it is hard to read or maintain. I want the script to use the normal libGDX names for vectors, arrays and batches. Its behaviour for slot positions, lava visibility, crane actions and display names should stay the same.

Right now the smelting script imports com.badlogic.gdx.math.n and com.badlogic.gdx.utils.a_2 and uses them the way one would use a vector and a growable array. getSlotPosition takes and returns an n and calls out.a(x, y) to fill in the position. The level loop reads getBlueprint().upgrades.b as a bound. selectCraneAction builds an a_2<Integer>, fills it with .a(...), reads entries with .a(i), checks .b and picks one with .f(). drawBuilding overrides a method whose batch parameter is typed as g2d.b_2. From how they are used, these are the libGDX Vector2, Array, Batch, set, size, get, add and random, only under names that are unclear.

The need comes from the shared code. BuildingScript now uses Array, Json, JsonValue, Entity and Color, and the chemistry, greenhouse and jewellery scripts already take a Batch in drawBuilding and use .size, .get and .set. With those changes, this subclass's overrides of drawBuilding, getSlotPosition and getDisplayNames must match the new signatures, or they will not override anything. I rename in place rather than wrap or adapt, because the sibling scripts handle it the same way. It keeps every call site a plain one-to-one swap with no behaviour change.

The meaning has to carry over exactly. In getSlotPosition, a null composite still returns out untouched. For a slot with a marker, out is still set to the item's centre x and the vertical middle, built from getCurrentSpeed() plus the item's y. The lava loop still runs while i is below the upgrades size, and it shows entries only when level >= i. In selectCraneAction, the empty case is still guarded by the size > 0 check, so random() is never called on an empty array. The selected index still maps 0 to swingFar and so on, and with no recipes the crane still goes back to rest. I keep random() as the straight replacement for .f() so the crane keeps picking any occupied slot.

Other code also needs checking. getDisplayNames now returns and builds an Array<String>, but the body still adds options with .a("Upgrade"), .a("Boost") and .a("Move"). Those calls need a look against the real Array API. The other scripts and files that still use the short names need the same treatment. Any callers of getSlotPosition outside this class probably pass a Vector2 already, but that should be checked too.

For tests, I would pin down a few things. getSlotPosition should leave out unchanged when composite is null, and should set the expected centre for a valid slot at the current level. The lava and particle transforms should be visible exactly for i <= level across the upgrades size. selectCraneAction should only ever pick indices of slots with a non-null recipeName, and do nothing random when no slot has one. getDisplayNames should return Upgrade, Boost and Move in that order. A compile check that every override still binds to the base class matters too.